Across the event screens, every view lookup is still written with an explicit cast on the result of findViewById, for example (RecyclerView) view.findViewById(...). These casts are no longer needed, and they clutter the setup code and trigger redundant-cast warnings. The lookups should read cleanly without the casts and behave exactly as they do now.

Right now the fragment's view setup looks up the recycler view, the no-result layout, its subtitle, the swipe refresh layout and the search view, and casts each result by hand. findViewById is probably generic in the SDK level the project compiles against now: it returns T extends View and infers T from the assignment target. If so, every one of these casts is redundant and only adds warnings. The same pattern appears in the RSVP questions activity, the filter and list adapters' view holders, the map fragment and the picker fragment, so I'll clean them all up together rather than leave a mixed style behind.

Dropping the cast changes nothing at run time. The implicit cast sits in the same place, and a wrong layout ID would still fail at the assignment with a ClassCastException, just as it does today. I should confirm the compile SDK really offers the generic signature, since on an older one these lines won't compile. I also need to check that every target is a typed field or local and not passed straight into an overloaded method, where inference could pick something else. No behaviour changes, so no new test is needed. A successful build plus the existing screens behaving the same is enough.